The settings menu's callbacks and presenter still use the old view and callback vocabulary: showMessage, dismiss, showVersion, showStorageSpaces, onResetSuccess and onFail. They need to follow the renamed menu contract and observer API so the menu builds and behaves as before. Without this, the external-card format flow and the other menu actions break.

Right now ExternalCardCallback overrides onFail, calls the super version and then ViewStateManager.dismiss(). When no external card is present it calls showMessage(R.string.tip_tf_card_none) and dismisses. The menu contract now names the first of these showToast, ViewStateManager's call is now hideLoading, and the observer hook is onFailure, so the old overrides no longer line up. The worst case is an onFail that overrides nothing, which its @Override annotation turns into a build failure for the menu. So I rename each call one to one and keep the behaviour the same: super still runs first, so the setting_fail toast appears, and the loading state is then hidden.

The same rename goes through ExternalFormatCallback, FormatCardCallback, ResetCallback and the SettingCallback base inside MenuPresenter. Other callers of dismiss or showMessage probably need a check too. A test should confirm that both a failure and the no-card branch still show a toast and hide loading.